The point accessors used to place the indicator sprite have misleading names. "Right", "left", "alt" and "center" do not say what the coordinates are, and getX and getRightX read as different things. I want names that say which screen transform each coordinate is, with positions unchanged.

Today IndicatorSprite picks a coordinate pair by ControlState. Normal uses getRightX/getY, reversed uses getLeftX/getY, bonus uses getAltRightX/getAltY, and the fallback uses getCenterX/getCenterY. Those names suggest geometric positions, but they are really the plain, mirrored, rotated-mirrored and rotated views of one point. Callers such as Bouncer, PaddleManager and HudPainter use getX while Controller uses getRightX for what is probably the same value, and that invites mistakes. Renaming to getScreenX/getScreenY, getMirroredX, getRotatedX/getRotatedY and getRotatedMirroredX/getRotatedMirroredY makes each branch say which transform it uses.

This has to be a pure rename. I keep each branch's pairing exactly as it is, including the fallback's odd mix of a rotated x with a rotated-mirrored y. I still need to check in ScreenPoint that each new accessor returns the same value as the old one it replaces. Every other call site, including setX/setY and setTo, needs updating in the same pass. A test should fix the sprite's ref-pixel position for all four control states on a known point.